The app-download action handler still uses the old names for the ad held by the wrapper and for the result builder's "jumped" flag. The shared action classes are being renamed, so this handler must follow them without any change in behaviour.

Inside a try block, the handler falls back to the package name from `wrapper.container.getAppInfo()` when `packageName` is empty. Any exception there is only logged, so the title may stay empty and the package name may keep an earlier value. At the end it builds an `ActionResult` and sets `reportJumped = true` on the builder. The wrapper's ad field and that builder flag are probably being renamed to `ad` and `reported`. `WebHandler`, `CardJumpHandler` and `MadsHandler` switch to `reported` the same way.

I am following the rename rather than keeping an alias on the builder. Two flags meaning "this result was reported" could drift apart, since every handler sets the same one. Failure handling stays the same: a null ad or null app info still throws inside the existing try and is only logged. Other handlers still reading `container` need a look. A test should pin down two things. The result from this path must carry the flag set to true. When `packageName` is empty, the package name must be taken from the ad's app info.